The game welcome screen looks up the signed-in user by a different session identifier than the rest of the app uses. Its avatar image and its acquaintances list should both be keyed by the user's user ID, so that they match the person who is actually signed in and stay consistent with other screens.

Today GameWelcomeFragment reads UserSession.getAccountId() in three places. The first builds the avatar URL through Analytics4.getAvatarUrl before Glide loads it with the img_useravatar placeholder. The second is the resume path, which refetches acquaintances through cachedLoader's ApiService. The third is the path that dispatches primaryLoader and then queries acquaintances through friendLoader. I want all three to use UserSession.getUserId(), so the avatar and the acquaintance requests are keyed the same way. I'm swapping the getter at each call site rather than wrapping it in a local helper, because each site already reads the session directly and the change is one accessor per site. The null check on cachedLoader stays as it is.

Other fragments in this set are being tidied at the same time, so getAccountId may still be called elsewhere; I should search the project before deciding whether to keep or drop that accessor. It is also worth checking what getUserId returns before login. A test should confirm that getAcquaintances and getAvatarUrl both receive the user ID on first load and again on resume.